When a user switches tabs quickly on the monitor screen, the signal list can end up showing data for a tab other than the highlighted one, because a slower earlier request finishes last and overwrites the list. The list must always match the selected tab.

Right now selectTab(index) marks the chosen tab as selected, recolours it, and fires a request. The onNext callback clears signals and refills it from whatever response arrives. Nothing links a response to the tab that is current when it lands. If a user taps tab A and then tab B, and A's response comes back after B's, A's data wins while B is still highlighted. Requests from different tabs can complete in any order, so the last one to arrive decides what is shown.

The simplest fix is to store the index of the latest selection in a field and have the callback drop a response whose captured index no longer matches it. I prefer this to cancelling the earlier subscription because I'd have to keep a disposable around and confirm the observer base class allows cancelling. That still needs a look. Stale calls would still run, but their results get thrown away. One edge case: tapping the same tab twice sends two requests with the same index, and both get through. That should be harmless, since they ask for the same thing. A test should switch tabs with the first response delayed and check that the list holds the second tab's data.